The custom travel itinerary screen is hard to follow because several local variables and one field have names that mislead the reader. A field called itemList holds a single day-plan entry, not a list. A value called itemId is actually an index into the day list. Other names like array1, obj2 and date1 give no clue what they hold. I want these renamed to say what they represent, with no change in behaviour, so that later work on removing plans and uploading itineraries is less error-prone.

The activity keeps a TravelDayPlanModel field that gets assigned when the user taps the area-option row. The cast from obj[0] stores the tapped plan before OptionItemActivity is started with request code 2. When the result comes back with result code 2, the code parses that plan's getDayId() into an int. It uses that int to index travelDate.getTravel_daylist() and removes the plan from that day's dayplan_list, then refreshes lAdapter and re-sets it on lv_route_left. The field is named itemList even though it is one model, and the parsed int is named itemId even though it is used as a list position. Anyone reading the removal code could easily think a whole list is being removed, or that an id lookup is happening rather than an index.

The upload method builds a JSONArray of per-day objects. Each object carries id, title, note_title, note_content and the inner dayplan_list array, and the outer array goes into params under "travel_daylist". The outer array is array1 and each day object is obj2, which read as leftovers next to the inner array. Separately, the static getTime helper parses a "yyyy-MM-dd" string into a local called date1, which sits awkwardly beside the parameter named date.

I'm going with plain renames rather than restructuring. Extracting the JSON building into a helper, or changing how the day index is derived, would mix a readability cleanup with behavioural risk. The dayId-as-index assumption deserves its own look later, but this pass shouldn't touch it. The new names are selectedPlan for the field, dayIndex for the parsed value, dayArray and dayObj for the upload structures, and parsed for the date result. Each describes the contents without implying anything new. Because the field has no access modifier, making it package-private rather than private, I need to check that nothing outside this class refers to itemList. Within the class, the tap handler and the result handler are the two uses I know of, and I'll search for any others before settling the rename. The inner array variable in the upload loop keeps its name.

Edge cases don't move. If getDayId() isn't numeric, or the index is out of range, the same exception occurs as before. If the field is still null when a result arrives, for example after the activity is recreated, the same null dereference occurs. The JSON keys and the "travel_daylist" param name stay identical, so the server payload is byte-for-byte the same.

For verification, a test could build a travel model with two days and a few plans and drive the upload JSON construction. It should assert that travel_daylist contains one object per day with the same five keys and values. Separately, it should simulate selecting a plan and returning result code 2, then check that exactly that plan disappears from the matching day's list. getTime should still return the parsed date for a valid string and null for an invalid one.